Serializing anything that holds a PortalAccessibleParticipantTypeComparator, such as a sorted set or map of participant types, currently fails or leaves a broken comparator after deserialization. It should serialize cleanly, and the restored comparator should sort by position then id, exactly like the shared default instance.

The comparator keeps its ordering logic in an instance field. That field is a chain built from Comparator.comparing and thenComparing over method references, and such a chain is not serializable, so writing the object fails. Making the field transient lets serialization succeed. On its own, though, it breaks reading the object back. Field initialisers do not run for a deserialized Serializable instance, so the comparator field would come back null, and the first compare call would throw. Probably the class is declared Serializable further along its header. I still need to confirm that, and whether objectComparator itself survives serialization.

I could rebuild the chain in a custom readObject, or cast the lambdas to a serializable intersection type. The class already exposes a lazily created shared instance through getInstance, though. Resolving every deserialized copy to that instance with readResolve is simpler. It also keeps the single-instance idea intact, and getInstance creates the instance if it does not exist yet. A test should round-trip a sorted collection that uses this comparator and check three things: the ordering is still by position then id, compare does not throw, and the deserialized comparator is the same object getInstance returns.